Several local variables across the launcher and home-screen code have misleading or non-Java-style names. Examples are a snake_case `channel_num` in the channel-change handling, a countdown stored as `costId`, and a group called `rightsRegistrar`. Rename them so each name says what it holds, without changing any behaviour.

In ThirdLaunchActivity's channel-change branch, the extra read from "channel_num" goes into a local called `channel_num`. That snake_case name stands out against the camelCase used everywhere else. The value is only logged, and the intent itself is still handed to `ChannelNumCommand`. Renaming it to `channelNum` changes nothing at runtime. The same extra key, log tag and log text stay as they are. The pass goes further than this file. In SSHomeActivity a countdown extra is held in `costId`, and a channel number read from "CHANGE_CHANNEL_NUM" is held in `id`. In KeyRightView a session id is called `url`, and a later `url` in the callback shadows that one.

I am only renaming locals. I am not touching extras, log strings or method signatures, because other components probably depend on those keys. For each rename I need to check that the new name does not collide with an existing local or field in the same scope. A shadowing clash could quietly rebind a reference. Tests cannot see local names, so the real check is that the build still compiles and the channel-change intents behave exactly as before.